Connection takes its default port from ServerInfo.current. The current-server state now lives in a different place, so Connection should read its starting ports from the same current-host source the rest of the client uses. Otherwise new connections can open on a stale or mismatched port.

Today Connection seeds three values from ServerInfo.current.port: the field initializers for altPort and port, and the constructor's reassignment of port. The Javadoc on altPort says the same. buildRequest uses altPort while activeFlag is false, and the constructor sets activeFlag to true, so both ports must come from the same current-server value. I'm moving every read to ServerSelector.currentHost.port so the class follows whichever host the selector has picked. I am not keeping a fallback to ServerInfo.current, because mixing the two sources is exactly the mismatch to avoid.

The field initializers run before the constructor body, so currentHost must be non-null at construction time. That needs checking in ServerSelector. Other places that still read ServerInfo.current probably need the same switch, and I'll search for them. A test should set ServerSelector.currentHost to a known port, build a Connection, and check that port and altPort both equal it.